The gallery screen for choosing product images still casts every view it looks up with findViewById: the navigation bar, description and selected-count text, the image grid, the select-all and add-to-cart buttons, the folder spinner, and the image and checkbox in each grid cell. These casts are redundant, and the IDE and lint flag them. That noise hides warnings that matter and makes the view setup harder to read. The cropping screen has the same kind of cast. I want these lookups cleaned up, with no change to how either screen looks or behaves.

In onCreate the activity looks up topNavigationBar, textSelectDescription, textSelectedValue, mProductsRecyclerView, btnSelectAll, spinnerFolder and a local btnCart. Each lookup has an explicit cast such as (TopNavigationBar) or (Button). Later in the same method topNavigationBar is looked up again, also with a cast. The grid adapter's ViewHolder casts ivImage to ImageView and checked to CheckBox. Right beside them, layoutContainer is assigned from itemView.findViewById with no cast, which shows the bare form already compiles in this file.

The casts are redundant because findViewById is probably the generic version here, returning a type inferred from the assignment target. That is also why the layoutContainer line builds. The fix is simply to drop each cast and let inference supply the type. I could also wrap the lookups in a helper or move to view binding. That would mean layout and build changes, which is far more than removing warnings calls for, so I'll only take out the casts. The second topNavigationBar lookup is a duplicate of the first. I'll strip its cast for consistency but leave the lookup itself in place, because removing it is a separate cleanup.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast at each assignment. A layout id that resolves to the wrong view class would fail with the same ClassCastException as before, just without the explicit syntax. One thing to watch is any cast used inline as an expression rather than assigned to a typed variable, because there would be no target type to infer from. Every case here is a plain assignment to a field or a typed local, so none of them hits that. In ImageCroppingActivity, imageView gets the same treatment, since it later calls getOverlay() and is passed to Picasso's into().

Verification is mostly a clean compile with the redundant-cast warnings gone from both activities. After that, a quick manual check: the gallery grid shows two columns, select-all and add-to-cart keep their labels, cell checkboxes still toggle, the folder spinner still responds, and the cropping screen still draws its frame overlay on the loaded image.